The EDD screen state in package app.aml.edd holds its TelvoLia data as app.aml3.TelvoLiaInfo. The rest of the flow is moving to the aml2 TelvoLia model, so the state should carry that type, keeping state and data source in agreement without conversions.

ViewModelState is an immutable holder whose public final field telvoLia is typed as app.aml3.TelvoLiaInfo. That type also appears as a parameter in the main constructor and in the second constructor that takes an int mask. I take the mask to mark which arguments fall back to defaults, probably for Kotlin-style default values, though I'd need to confirm that. The other aml3 imports, TelvoLiaOptions, TelvoLiaOptionsItem and AmlResultStatus, stay as they are. The only need is for this field to use aml2.TelvoLia instead, so it matches the model the caller now supplies.

The simplest fix is to swap the import and the type at all three places: the field and both constructor signatures. Adding a mapping from TelvoLia to TelvoLiaInfo would keep two parallel types alive for no benefit. Callers that build this state, and any copy-style helpers or views that read telvoLia's members, also need to change, and the members they use may differ between the two types. That needs checking. A test should build the state through both constructors with a TelvoLia and confirm the field holds the same instance.